Every dialog test repeats the same setup. It keeps a static failure field and installs a Window exception handler that records the error and disposes all shells. It opens the dialog, rethrows any recorded failure, and only then checks the result. Some tests also carry their own helper to find a widget by its SWTBot key. This copying is noisy and easy to get wrong. The tests should read as one short line to open a dialog and get its return code, with failures inside steps still making the test fail.

Right now each test, FloatingLicenseWizardTest among them, declares a static Throwable failure. It sets Window.setExceptionHandler so that the failure is stored and every shell from Display.getDefault() is disposed. It calls new FloatingLicenseWizardDialog(null).open(), throws the stored failure if there is one, and compares the return code with Window.CANCEL. Because of this the methods must declare throws Throwable. The same block shows up in the network settings, status dialog and request wizard tests, and some of them also keep a private keyed helper.

I will move this into DialogDriver. An open(dialog) helper will install the handler, open the dialog, rethrow the failure and return the code. An overload open(dialog, step) will cover tests that currently match their own shell with a getData() instanceof check in whenOpen, and keyed joins the shared helpers. That seems better than a JUnit rule or base class. The tests already use static DialogDriver imports, and some tests match on message text instead of the shell's data, so whenOpen still has to work on its own.

The test methods drop to throws Exception, so open probably has to wrap a stored Throwable that is not an Exception. I still need to check how it does that, probably by rethrowing Errors directly so an AssertionError still fails the test. The failure state also has to be cleared between runs so one test cannot leak into the next. In this test, the Cancel button on the connection-error page must still yield Window.CANCEL, and a failed assertion inside the step must still fail the test.